The SocialUser model misspells its email field and accessors as "emial". Every caller has to carry the typo, which makes the code harder to read and search. Rename them to the correct spelling so that the JSON mapping and the parcelled data stay exactly as they are.

SocialUser exposes a public field emial with getEmial and setEmial. A comment above the field says the spelling is kept on purpose, because renaming it also changes what the parcel class calls. That warning is about keeping the callers consistent. It is not a reason to keep the typo. The JSON key comes from @SerializedName("Email"), so renaming the Java field does not change Gson deserialization. I rename the field to email and the accessors to getEmail and setEmail, and I remove the now-stale comment.

Every caller has to move with the rename. SocialUser$$Parcelable writes the value with getEmial and reads it back with setEmial. Both must switch to the new names, and the order of the write and read calls must not change. SocialMediaUIHandler sets the email when it builds the user, and RegisterActivity uses the getter to prefill the email field and lock it. I also need to search the project for any remaining direct use of the emial field. A test should round-trip a SocialUser through the parcel and check that the email survives. It should also check that JSON with an "Email" key still fills the field.